Every screen that shows a server error toast casts the second entry of the result's message list to String. Those casts clutter the code and hide type mistakes. The message list should carry strings directly, so these call sites read cleanly and any wrong type fails at compile time.

In this activity there are two failure branches, one in the withdraw flow and one in the flow that calls setResult(RESULT_OK) before finish(). Each one calls CustomToast.showToast with (String) result.getMessage().get(1). Many other activities use the same pattern, including MyPayActivity, HnAgreementActivity, SearchCompanyActivity, SysSettingActivity and others. The cast only exists because the message list is probably declared without a usable element type. That means a non-string entry would fail at runtime with a ClassCastException instead of being caught by the compiler.

I plan to type the message list on the result class properly and then remove the cast at every call site. Removing casts alone, or adding a helper, would leave the underlying type untyped. I still need to check that every producer of the message list, including the JSON parsing, really yields strings. The behaviour does not change: index 1 is still the value read, and a list shorter than two entries would still throw exactly as it does now. A compile of all the touched activities is the main check. A parsing test could confirm that element 1 comes back as the expected String.